FontApplyManager and other product-building code set a product's downloadStatus to a bare literal 256 to mean "installed". Readers have to know what the number means, and copies can drift apart. These places should state the installed status by name, with no change in behaviour.

When applying a font, FontApplyManager falls back to a fresh LocalProductInfo for the system default font, "com.monotype.android.font.system.default.font". It sets appType to 4 and downloadStatus to the literal 256. The same 256 is written in FontProductInfoFactory and ThemeImportHelper when they build local products from a DescriptionInfo. The shared constants class in com.nearme.themespace.framework.common is the natural home for a named installed status. I'll reference it there rather than define a private constant in each class, which would just duplicate the magic number.

The value must stay exactly 256. Other code probably compares downloadStatus against that number, so I should confirm the constant's value before relying on it. This is a naming-only change: the result == 0 success path and the other fields (appType 4, sourceType 5) stay as they are. A useful test checks that the fallback default-font product still ends up with downloadStatus equal to 256. Other literal uses of 256 for this status elsewhere still need a look.